The layout component picks dock sides, split orientation and divider positions from Orientation constants called a, b, c and d. Nobody can tell from those names which side is which, and the doc comments that explain the drop geometry have to use the same letters. We want the sides to read as Orientation.TOP, RIGHT, BOTTOM and LEFT, and the comments to use those words. The component must also keep working against the renamed listener, tree-node, batching and view APIs it calls. Docking behaviour, indicator geometry and serialized layouts must not change.

Today LayoutComponent chooses a side and acts on it through Orientation.a, b, c and d. In getSideAt, the nearest-edge index maps 0 to d, 1 to b, 2 to a and 3 to c. The first two distances come from the x axis and the last one is (getHeight() − y) / getHeight(). So d is the left edge, b the right, a the top and c the bottom. The helpers agree with that reading. getOffsetFrom measures from the right edge for b, from the bottom for c and uses the raw x for d. createDockHandler puts the indicator third at the right for b and at the bottom for c. The mapping is consistent, but a reader has to work it out every time. The comments make it worse, because they talk about "b and d" as if the letters meant something.

The fix is to rename the constants to TOP, RIGHT, BOTTOM and LEFT and change every comparison to match. I could keep the letters and add a comment or a helper that translates them. That would leave the unreadable names at every call site, which is the real problem. A straight rename that keeps the exact mapping (a→TOP, b→RIGHT, c→BOTTOM, d→LEFT) changes no behaviour, and each expression keeps the same truth table. For example, the Transition split flag is true for RIGHT and LEFT. The first component is the owner for BOTTOM and RIGHT. The second is the owner for TOP and LEFT. The divider goes to .33 for TOP and LEFT and to .66 otherwise. I rewrite the doc comments in the same words. That covers the beginTransition pairing, the getSideAt worked example (index 0 gives LEFT, offset 20) and the 300×120 RIGHT indicator at (200,0,100,120).

Other APIs this class uses are being renamed at the same time, so LayoutComponent has to follow them. ModelListener's callback becomes onEvent and MapListener's becomes onChange. TreeNode uses insertChild, findChildAncestor, childCount, findResult, readState and setSettingsRef. MouseEvents.create replaces convert. The namer exposes describe. BatchScheduler is reached through current(). The root view gets setHighlight for the drop indicator. FrameState inserts with insertItemAt. Each of these is a one-to-one swap with the same arguments. The callers in finishWrapping, the wrap helper, the partner search and the runBatched begin/end pair keep their logic. Any other callers of these APIs in the project still need a look, so that nothing keeps using the old names.

One edge case is serialization. Orientation values can be written out and read back, so renaming the fields must not change how a stored value resolves. A round-trip of Orientation.LEFT should give back the same instance. The declared order should still be top, right, bottom, left, because anything that indexes by ordinal depends on it.

A second edge case is equality checks. Every comparison here uses ==, so as long as each constant stays a singleton under deserialization, the renamed checks behave exactly as before.

Tests should pin the geometry, not the names. For a 200×100 component with the cursor at (20,60), getSideAt should pick LEFT and getOffsetFrom should give 20. createDockHandler on a 300×120 target with RIGHT should highlight (200,0,100,120). beginTransition should split for RIGHT and LEFT only, put the owner in the expected slot for each side, and use the .33/.66 divider rule. An orientation round-trip through object streams should give back the same constant.